When several requests get a 401 at about the same time, each one checks the stored token and may start its own token renewal. That gives duplicate or competing refresh calls, and some requests give up even though another renewal is about to succeed. Concurrent 401s should lead to a single renewal, with the waiting requests retried on the new token.

Right now the 401 handling in ApiClient reads provider.getAccessToken() and compares it with the token the request was sent with. If the two are equal, or the stored token is empty, it calls provider.toRefreshToken(), with sRefreshing set so the refresh call itself skips this logic. Nothing orders this across threads. Two requests that fail together both see the old token, and both call toRefreshToken. The second refresh may then use a refresh token the first has already consumed. It fails, and that request returns its 401 even though a good token now exists.

I want the whole read-compare-renew sequence to run under one static lock shared by all callers. A thread that arrives during a renewal then blocks until it finishes. When it reads the token afterwards, the value differs from the one its request carried, so it skips renewal and goes on to close the response and resend with the new token. Putting synchronized on the interceptor method would also serialize the proceed calls, which is probably too broad, so I lock only this section. The early returns (refresh-fast, refresh failed, empty token) stay inside the lock and release it normally. The "wait" check stays outside. A test should fire two concurrent 401s at a stub provider and pin down that toRefreshToken runs exactly once and both requests are retried with the renewed token.